The patient-card chooser base class no longer lines up with what its subclasses call. HospitaliNorneTecActivity, for example, turns off the patient name view before switching patients, and it resets the patient through the login-change hook. The base class has no helper for the first, and its callback still carries the old name. It also still calls presenter methods under names that no longer match the patient-record presenter. Screens built on the chooser should compile and keep behaving the same.

Right now PatCardChooseActivity refreshes patients through patRecordPresenter.setPatData(hosId, currentRecord.patId) in two spots. It refreshes all records through setPatList(hosId, cardList). The callback that reloads the current record from appInstance.getPat().patRecord is named onRefreshData. The presenter's lookups are probably findPatientPatidList and findPatidList now, so I'll call those with the same arguments. Each call stays paired with requestCommonCards or requestCardList as before. I'll rename the override to onLoginChanged and keep its body. I need to check that the base ActionBarBaseActivity really declares onLoginChanged, because otherwise the @Override fails. I also need to check whether any other subclass still overrides onRefreshData.

HospitaliNorneTecActivity calls setPatView(false, patNameTv) on the switch-patient button before initOrRequest. It needs a base method that takes the enabled flag and a TextView. I'll keep that method small and just call view.setEnabled(enabled), with no extra state. That needs the TextView import. The subclass also uses refreshPatient, addPatRecord, buildPatRecord and updateUserPatRecord, and I should confirm each of those resolves. A test should confirm that the switch button leaves the name view disabled. It should also confirm that a hospital change, now calling onLoginChanged, still reloads and shows the current record. Finally it should confirm that refreshPatient and refreshAllRecords still reach the presenter with hosId and the current patId or the card list.